When Search opens without "start-filters", it loads results at once with deal and property type both -1 and sends a search that has no property type. It should instead show an empty list until a property type is picked on the Filter screen.

Right now, when the intent has no "start-filters" extra, the first load runs straight away with deal and property type still -1. loadFiles only checks hasMore, then clears it and builds the filter list. So a search with no property type goes out, and its answer is not meaningful. The clean fix is a guard inside loadFiles itself: it does nothing while propertyType is -1, and it leaves hasMore untouched so a later call can still run. I put the guard there rather than in the onCreate branch because every call path goes through loadFiles, including paging and reloads.

The comment in onCreate also needs updating: the list stays empty until Filter returns a type. One edge case is that hasMore keeps its value while the guard holds, so the first real load after Filter should still go through, though the result handler that sets propertyType probably deserves a look. For a test, I'd open Search with no extras and check that the edit_filters button still starts Filter.